Composable lambdas across the codebase return an opaque `pl.a0_2.a` value as their no-result marker, when their interfaces, such as `Function2`, expect Kotlin's standard unit value. The wanted outcome is that every such lambda returns the standard Kotlin unit, so the code reads clearly and agrees with the Kotlin function types it implements.

Both branches of `DiagnoseResultLambda.invoke` end by returning `a0_2.a`, imported from `pl`. This holds whether the composer actually runs the body or skips the group with `composerImpl.W()`. It is unclear what `pl.a0_2` is meant to be, but it is used exactly where Kotlin's `Unit` belongs. A reader has to guess that it is the unit value, and any mismatch with callers that check for `Unit` would be confusing. I will return `Unit.INSTANCE` in both branches, import `kotlin.Unit`, and drop the `pl.a0_2` import once nothing here uses it.

The same pattern appears in many other `Function2` and `dm.*` implementations, so I will replace it everywhere, writing it inline as `kotlin.Unit.INSTANCE` where that is the local style. After that, I need to check whether `pl.a0_2` is still referenced anywhere. A test should confirm that `invoke` returns `Unit.INSTANCE` on both the rendered path and the skipped path.